The lottery poller's callbacks run on background threads. When the catalog fetch or a status fetch succeeds, the handlers touch shared poller state and probably feed UI-bound listeners, all from an IO thread. The once-per-second countdown also works through the lotteries list and starts status fetches from a computation thread. This can cause races, crashes, or UI updates from the wrong thread. Every failed catalog fetch also leaves a retry Timer thread running. All poller callbacks should run on the main thread, and failed fetches should retry without leaking threads.

Today loadLotteries subscribes on the IO scheduler and never switches threads, so onSuccess and onError in the BaseSubscriber run on an IO thread. fetchLotteryStatus works the same way, and its lambda reads resp.data and probably updates the lotteries list. The countdown Flowable.interval emits on the computation scheduler. Its doOnNext walks lotteries, collects pendingIds and calls fetchLotteryStatus every third tick (when l % 3 == 2), all before the existing observeOn(RxSchedulers.mainThread()). So the same list gets changed from IO threads and from the computation thread at once. Only the final subscribe posts on main.

The fix I want is one owning thread for all of this state. I add observeOn(RxSchedulers.mainThread()) after subscribeOn in both fetches, and I move the countdown's observeOn ahead of doOnNext so the list walk and the fetch trigger also run on main. I could lock the list instead, but that spreads synchronization around and still leaves listener calls off the main thread. Moving one operator is much simpler. The countdown already applies onBackpressureDrop before the thread switch, so a busy main thread queues ticks only up to observeOn's buffer and drops the rest.

The onError retry creates a new Timer each time and never cancels it. Timer keeps a non-daemon thread alive, so each failure leaks one thread. I keep a reference to the timer and cancel it inside run() before calling loadLotteries. The retry still runs on the timer thread, but the fetch it starts hops back to main for its callbacks. A test should check that success, error and countdown handlers see the main looper, and that repeated catalog failures do not grow the thread count.